Robolectric tests show pictures left over from earlier tests. The image loader is a process-wide singleton, so a fresh test app can display bitmaps an earlier test's app cached in memory. Image-dependent assertions then become order-dependent. Each test app should start without those leftovers.

TestApp sets up each test's application. It pauses ShadowChoreographer, sets a 16 ms frame delay, and fakes the package signature. It never touches Universal Image Loader. ImageLoader.getInstance() is a static singleton that outlives each TestApp instance across tests in the same process. Its memory cache probably keys on URIs. So when two tests load the same picture URL, for example the special topic list now opened with specialColumnId "15" and the home topic list that routes to it, the second test gets a stale bitmap from the first app's context.

In TestApp's setup I clear the memory cache. I guard the call with isInited(), because on the first test nothing has initialised the loader yet, and the app's own startup probably initialises it later. I only clear the memory cache, not the disk cache and not a full destroy, which keeps the loader's configuration intact. A test should load the same picture in two tests and confirm each app decodes its own copy.